The child-click handler in VerticalEvalutionFragment opens the index attachment screen through an unclearly named router entry point, k.a_2 with calls c() and a(). The navigation should go through the app's standard ARouter API so the code is readable and consistent with the other evaluate screens.

When a child row is clicked, the handler reads the EvalutionIndexInfo at parentIndex and the child at childIndex. It then calls a_2.c().a("/evaluate/IndexAttachmentActivity") and passes position, childPosition, indexBean and isVertical. It is unclear what a_2, c and a are. They seem to stand for "get router instance" and "build path", because the rest of the chain uses ARouter's Postcard methods: withInt, withParcelable and withBoolean. Other evaluate callers, such as EvaluateRouter, EvaluateCodes and EvaluateNavigator, are moving to ARouter.getInstance().build(...) at the same time, so this call should do the same.

I will keep the path, the extras and the rest of the chain as they are. Only the import and the two entry calls change. I should still search for any remaining k.a_2 imports before that class can go. A test should confirm that a child click still opens /evaluate/IndexAttachmentActivity with the same four extras.